When a user takes a photo from the additional information screen, the photo is sometimes never added. This happens when Android destroys the activity while the camera app is open, for example on low memory or rotation. The captured photo should be kept reliably across that recreation.

The fragment keeps the capture target in `imageUri`. `openPhoneCamera` sets it before launching, and the result callback registered in `onCreate` ignores its argument and adds the photo from `imageUri`. If the process or activity is recreated while the camera is in front, the fragment is rebuilt with `imageUri` null. The callback then only writes a log line, and the picture the camera wrote is lost. The state is held only in memory, so I need to persist it in the instance state.

I'll write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, before the launcher is registered. That way it is in place when the pending result is delivered. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value round-trips harmlessly. The non-generic `getParcelable` is deprecated on newer APIs, but it still works. A test should recreate the fragment after the launch and check that the photo still gets added.